On the meeting booking calendar, each room row has a strip of dates that the arrows step through. After a row is bound again, for example when the list refreshes that item, the next arrow tap does not continue from the dates currently shown: the strip jumps back or moves by the wrong amount. Each tap should move on from what the user is looking at.

In the room list, held by `recy_meting_list_date` and fed by `MettingDateInfoAdapter`, each row shows a horizontal strip of dates. The `iv_right_to7` arrow advances it. The offset the arrow works from probably lives in the view holder or in a local captured when the row is bound. A rebind then resets it, while the room's `MettingListBean.DataBean.ListBean` still records where the strip was left through `getScrolledNow`. So the first tap after a rebind starts from a stale or zeroed position. I want the bean to be the only source of truth. On bind, the strip is scrolled back to the bean's saved slot. On each tap, the new target is read from the bean rather than from holder state, then written back. Restoring the holder's state on rebind would be fragile, because recycled holders move between rooms.

Edges: stepping right must clamp at the last index of `getMettingDateShowBeanList()`. The left arrow should clamp at zero in the same way. Both arrows probably share the logic and need the same fix. A short list should not go past its end.

The test taps right once and records `getScrolledNow`. It then calls `notifyItemChanged(0)`, lets the screen settle, and taps right again. It asserts that the position equals the recorded value plus 5, capped at the last index. That pins the step size, the clamp, and continuity across a rebind.